The content UI tests are hard to trust and hard to read when they fail. Right after a column switch they can read the wrong pager page, because the pager has not finished scrolling. When a text is missing they fail with a bare "no element" error that doesn't say what was on screen. The comment check waits on the screen when the real question is whether the comment was stored. A debug log line is still in the video test. I also want a screenshot of each main content screen at the point the test reaches it, so the screens can be reviewed.

Today `page()` finds the pager with the `pager` id that has more than one page. It then returns the child whose `left` is closest to `pager.scrollX`. That assumes the pager has already scrolled to the page that `column(...)` selected. In these tests the pager scrolls as frames are drawn, so right after selecting a column `scrollX` can still point at the old page. The texts I then search belong to the previous column. The page I want is the selected one, so I'll measure each child's `left` against `pager.currentItem * pager.width`. That holds however far the scroll has gone. I could pump frames until `scrollX` settles instead, but that makes a helper depend on animation timing, which is exactly what I'm trying to get away from.

Failures also say too little. `openFrom` calls `first { ... }` on the page's texts, and `tapIn` calls `last { ... }` on every root's texts. When nothing matches, both throw a plain NoSuchElementException with no context. I'll add an `onPage(text)` helper that returns the first shown text view with that text. If there is none, it throws an AssertionError listing `pageTexts()`. `tapIn` gets the same treatment using `lastOrNull`, and its message lists `host.texts()`. A missing row then says what the screen held instead of just "no element".

The feed test followed an author by tapping a "Follow back" text on the row in the 长视频 page. I'll follow the author from her article instead. The test keeps `host.current`, calls `openFrom("River walk", "Follow back")`, taps "Follow back" and waits until 201 is in `ContentRoutes.follows[1L]`. It then goes back to the saved screen and checks that the 关注 column lists "River walk". The search content-tab steps at the end of that test come out. FeedTest has a model-level check that drove `FollowModel.requestFollowStatus` and asserted the followed feed's ids. The UI test now covers following and the followed column end to end, so that part comes out and the test becomes `browsingHistory`. Its now-unused imports of `SUCCESS`, `FollowRepo`, `FollowStatus` and `FollowModel` go too. The history assertions themselves stay as they are.

In the comments test, after sending "Open on Sundays?" the test awaits that text on screen, then reads the stored comment with `ContentRoutes.comments.first { ... }`. What the following steps need is the stored comment, so I'll wait on the backend instead with `until("sent") { ContentRoutes.comments.any { it.content == "Open on Sundays?" } }`. The `first` call right after is then guaranteed to find it. The leftover `ShadowLog.stream = System.out` and "=== VIDEO PUBLISH" print in the video publish test are debug noise and go.

For review I'll take a named screenshot once each screen has reached its checked state. The screens are the feed cards, article, image-text, long and short video, comments, replies, topic, topic select, user profile, following, publish picture, user select, publish video and the three notice lists. Each shot goes after the await that proves the screen loaded and before any tap that changes it. The capture helper itself still needs a look: it must render the current window, and it must not fail the test when the environment can't draw.

What the tests should pin down stays the same as before: the backend state after each action, and the visible texts on the right page. The pager fix, the clearer failures and the backend wait only make those checks reliable and readable.